Several places compare voice search sources and search flow sources against bare integers like 3, 2 or 8. Readers can't tell which source each number means, and a renumbering would silently break these checks. Use the named source values instead, with behaviour unchanged.

In ActivityConversation, picking the StartSearchMethod for logging checks whether searchPanelFrag.getVoiceSearchSource() equals 3 and, if so, logs keywordSpotting. Nothing at that spot says 3 means keyword spotting. The same value is repeated as 3 in HoundBasicsFragment. Other spots use 2 for auto-listen and 8 for the in-car widget source. I'll swap the literal for VoiceSearchPlan.KEYWORD, the named constant in appcommon.search. I'm not adding a local constant or a helper method, because a shared name keeps every caller in step.

The textSearchButton branch comes first and voiceSearchButton stays the fallback, so only the middle comparison changes. I need to confirm KEYWORD really is 3 and that ActivityConversation already imports the appcommon VoiceSearchPlan rather than the two.search.plan class of the same name. Otherwise I need an import, or the code will resolve to the wrong class. A test should check that a keyword-sourced voice search still logs keywordSpotting and that other sources still log voiceSearchButton.